The settings tests open the phone-number and login-password screens from the settings page, but they never check which page title is visible. A wrong or missing header title on these screens, or on settings itself, would pass unnoticed. The tests should pin the expected Chinese titles.

Right now phoneChangeWithCodeShowsTheNewNumber and passwordChangeWithCode reach their screens through fromSettings, then go straight into typing numbers and tapping the captcha button. They check toasts and the outcome of the change, but nothing says the user is on a correctly titled page. Each screen probably shares a header whose title sits in heand_title_text. The odd spelling of that id is unclear, but I must match it as it is. I'll read the title with TestSupport.text and compare it using assertEquals, right after navigation and before any typing.

For the phone test I also want to check the settings screen itself. I can reach it through settings.get(), which is probably the field that fromSettings fills. The expected strings are "设置" for settings, "手机号" for phone, and "登录密码" for password. No production code changes here. If a title is wrong, the test fails, and fixing the layout or activity then becomes a separate task. I'll leave the rest of each flow as it is.